The verification-code screens talk to the login backend through several overlapping service types and method names. The base code screen holds its service as one type, the screen built on it holds another, and some calls go through the login repository while others go through a separate login service. The names in the screens no longer match one login service, so the code is hard to follow and easy to break. All of these screens should use the single login service the app already exposes, without any change in which codes are sent, to which number, or how results are handled.

The base code activity keeps a protected `accountService` typed as `VerifyCodeService`. It sends codes three ways. For `type` 6 or 7 it calls `sendCode(phone, 2, 0)` or `sendCode(phone, 1, 0)` on `getLoginRepo()` and subscribes a `DisposableObserver` that it keeps in `disposables`. In the final `else` branch it calls `accountService.requestCode(phone, 2 or 1, …)` with a `DataCallback<String>`, and the returned string replaces `userId`. The subclass for entering the code keeps its own `LoginService` field and calls `verifyGuardDevice`, `cancelAccount` and `changePhone` on the inherited `accountService`. So the base field's type has to offer all of those methods, which is why these types are hard to separate.

The cleaner option is to make `accountService` a `LoginDataSource`, the interface behind `getLoginRepo()`. Then the base class and the subclasses see one API. In this file that means `requestCode` becomes `getCheckCode` and the repo's `sendCode` becomes `sendAuthCode2`. The argument order and values stay as they are: the phone, then 2 or 1, then 0. Keeping a narrower code-only interface would not work, because the subclass calls `verifyLoginCheckCode`, `cancelUser2` and `replaceMobile2` on this same field. I still need to look at where `accountService` is assigned, probably in `onCreate`, so that it gets an object that implements the new type. I also need to check that `DataCallback<String>` satisfies `ResultCallback<String>`.

The other screens make the same kind of rename: the phone-input, password-check and registered-tip screens. Every other caller of the old names has to move too, or the build will fail. A test should check that types 6 and 7 still send through the Observable path with 2 for resend and 1 for the first send, that the types reaching the final `else` branch still take the callback path, and that a successful callback still replaces `userId`.